The view models post raw integer UI event codes, such as 904 for a server error, 905 for a forced logout, 902 to close and 900 to hide the keyboard. These magic numbers should become named shared values so that every screen means the same thing by each code and readers can follow the intent.

In ShopCheckoutDialogViewModel, the error branch of the subscriber compares the throwable's string form with the ErrorServerAPI and ForceLogOut class names. On a match it posts UIEvent(904) or UIEvent(905), and the comment explains what those numbers mean. The same literals appear in BaseViewModel, ChatViewModel, RankingViewModel and the other dialog view models. If one site or one observer drifts, the error handling silently stops working. I will replace the literals with the shared constants ERROR_CODE_500 and ERROR_CODE_750 from the util package, and import them here as the sibling view models do.

The constants must keep the values 904 and 905. Whatever observes these events, probably in the fragments and dialogs, may still switch on raw numbers, and that needs a look. The string-match logic and the setError path stay as they are. The existing comment names 904 and 905, so it should still agree with the constants' values. A test should pin down that an ErrorServerAPI failure posts ERROR_CODE_500 and that a ForceLogOut failure posts ERROR_CODE_750.